The team icon upload handler that runs after adding buddies reads the server response through JSON types and methods with unclear short names, which makes it hard to read and maintain. It should use Gson's standard JSON API, like the other team response callbacks, while keeping the same behavior.

Today the anonymous listener's onSuccess takes an l_2. It dismisses activity.progressHelper, then reads "statusDetails" and pulls "code" as an int and "value" as a string through opaque calls (x, u, c, l). When the code is 200 and the value is "success", it parses "data" into a Team with gson.d, assigns the result to activity.team and opens TeamProfileActivity with the team's id as "teamId". The other team callbacks are moving to JsonObject, so ResponseListener's onSuccess probably takes JsonObject now. This override has to match that signature or it will not compile.

I map each call to its Gson equivalent. x becomes getAsJsonObject, u becomes get, c becomes getAsInt, l becomes getAsString, and gson.d becomes fromJson. I read "data" with getAsJsonObject because the payload is a single team object, and its toString feeds fromJson as before. Like AddBuddiesToTeamResponseListener, this handler does not check has("statusDetails") first, so a missing block still throws; I keep that as it is. The progress dialog still closes before any parsing. A test should give a 200 "success" response carrying a data object and check that activity.team is set and the intent carries that teamId. It should also check that a non-success status does not open the profile.